In the property list's item-click handler, the array holding the pieces of the tapped row's text is named `temp` and declared in the C style, `String temp[]`. The name says nothing about what the array holds, and the bracket placement differs from usual Java style. The handler should read clearly to whoever maintains it, with a descriptive name and Java-style declaration. The dialog, the property change and the toast must behave exactly as they do now.

When a row is clicked, the handler takes the `prop` TextView's text and splits it on ":" with a compiled Pattern. It keeps the result in `final String temp[]`. Only `temp[0]` is ever used, and it appears in three places. The first is the AlertDialog title. The second is the `shellQuote` argument to `resetprop`, which runs through `magisk su -c`. The third is the success Toast. The comment above the declaration already explains what element 0 means, so the name `temp` adds nothing, and the C-style brackets are just inconsistent style.

I'm renaming the array to `parts` and declaring it as `String[] parts`. The array is the list of pieces that split produces, so that name fits. Something like `name` would suit only element 0. Another option is to pull the property name into its own final String. That would also be reasonable, but it changes the structure, and a plain rename is enough here. The `final` modifier has to stay, because the anonymous OnClickListener captures the array. Every use must change together: the comment, the title, the resetprop command string and the Toast text. If the title, the command string or the Toast is missed, the code won't compile.

Behaviour stays the same. The split, the quoting, the `waitFor() == 0` check, the `dumpProperties()` call and the ignored exceptions are all untouched. Since nothing observable changes, there is no new test to write. A successful build, plus a quick check that the dialog title still shows the property name, is enough.